Tween calls across the UI pass bare integers (1, 2, 6, 8, 10) as the tween type. Readers have to guess what each number means, and some places rely on comments to explain them. Every call should say by name which property it animates, so the animations are readable and harder to get wrong.

In Movement, the figure's slide-in and slide-out tweens pass the literal 1 as the tween type. From the comments elsewhere, 1 means x position, 2 y position, 6 scale and 10 alpha. Movement shares this magic-number problem with ProfileWindow, GameMenu, LoadBattleWindow and HallWindow. The fix is to refer to the accessor's named type constants, written as SceneNode.SceneNodeAccessor.POSITION_X and so on, instead of the raw ints. That keeps the meaning next to the data the accessor reads, so comment blocks like "tween type 10: alpha" can go.

The named constants must hold the same values as the literals they replace, so behaviour does not change. Anything else would silently animate the wrong property. I'll check SceneNodeAccessor's values, and add a SceneNode import wherever a file lacks one. A check that POSITION_X == 1, POSITION_Y == 2, SCALE_XY == 6, ROTATION == 8 and ALPHA == 10 would pin this down. Some leftover literals, like the 6 and 2 still in GameMenu's countdown tweens, probably still need a look.